Every call to ValueConsumers.ifPresentIntFromDouble has to wrap the setter reference in an explicit IntConsumer cast, both in the encoder config and in Board. This is noisy and inconsistent with the neighbouring ifPresentInt calls. Callers should be able to pass a builder setter reference directly, with the same narrowing behaviour as today.

Today, each double-to-int field in EncoderConfigXml goes through ValueConsumers.ifPresentIntFromDouble with a cast. These fields are ticksPerRevolution, positionFilterSize and velocityFilterSize. Board does the same for its four current-sense and filter fields. The casts are probably there because the helper's parameter type doesn't let the compiler infer a target for a bare method reference, for example because of an overload or a generic parameter. The neighbouring ifPresentInt call on controlDivider needs no cast, which shows how these calls should read.

Rather than keep sprinkling casts or switch to lambdas, I adjust the helper's signature in ValueConsumers so a plain setter reference resolves on its own. That part still needs a careful look. Then I drop the casts and the now-unused IntConsumer import in both files. The narrowing from double to int must stay exactly as it is. Board's comment already notes that fractional values don't survive the round trip, and that is not mine to change here. The FloatConsumer cast on calibrationOffset goes through a different helper, so I leave it alone. A test should check that each of these fields still lands on the proto builder with the same integer value as before when present, and stays unset when absent.